Starting BindingPhoneActivity needs a "type" extra, and today that is a bare 0, 1 or 2 at every call site: settings unbind, settings bind, and the forced bind after a WeChat login. Nothing ties these numbers to their meaning. A reader has to open the activity to learn what each one does, and a wrong number quietly sends the screen down the wrong path. I want each mode to have one named, shared definition that every caller and the activity itself use.

Right now SettingActivity sends 0 for the unbind flow and 1 for the bind flow. The welcome, login and code-login activities send 2. BindingPhoneActivity falls back to 2 when the extra is missing. It compares type against 2 to choose the WeChat-login layout, to require agreement acceptance, to include the invite code and to jump to main. It compares against 0 to clear login state after an unbind. The meaning of each value lives only in comments such as "Type 0 is the unbind case". The sender and the receiver can drift apart without the compiler catching it.

I'll add three int constants to the existing utils package, in a DkwConstants holder next to the other helpers, and use them on both the sending and the receiving side. An enum would serialize badly through Intent extras and would mean changing the presenter's bindingPhone signature, which takes type as a number. So the values must stay exactly 0, 1 and 2, and the fallback must stay the force-bind value. This change should not alter behavior. A test should check the constant values and that a missing extra still gives the login layout.